SubscriptionsManager no longer lines up with the subscription models and URL helpers it depends on. Subscribable items are now updated through methods rather than by assigning their state and bell state directly. Resource results expose the subscription type under a camelCase name. The helper that pulls a user id out of a subscription URL is now provided by the shared multiplatform subscriptions code, not by RtUrlUtils. The manager should build against these APIs again and keep its behaviour unchanged: loading, subscribed and unsubscribed states, the bell state with its MARKERS fallback, and the SubscriptionChanged event carrying the user id.

Today SubscriptionsManager writes to ISubscribable items by assigning fields. It sets item.state to LOADING when a toggle starts. When it refreshes an item, it sets the state to SUBSCRIBED or UNSUBSCRIBED depending on whether findSubscription returns a subscription, and sets bellState to that subscription's type or to MARKERS if there is none. After a bell-type request it sets bellState on every item whose subscribeUrl matches. It also reads subscription_type from each result of RtResourceResponse and maps it to a SubscriptionType through the code values. After a toggle it asks RtUrlUtils for the user id behind the subscription URL. These call sites probably no longer compile because the item contract, the response model and the URL helper have moved to the shared code, where state is changed through setter methods and fields use camelCase.

The fix is to move each call site onto the new API rather than keep shims or wrappers. Direct state assignments become setState, and bellState assignments become setBellState. The results mapping reads subscriptionType. The user id comes from the shared helper imported from the multiplatform subscriptions utilities, which is called on subscriptionUrl itself. I will not keep RtUrlUtils alive only for this one call. The shared helper is what other modules are moving to, and keeping two copies of the parsing rules invites drift. The RtUrlUtils import goes away.

The behaviour has to stay exactly as it is. The helper still returns a nullable id, so the existing null check around sending SubscriptionChanged stays. If the URL yields no id, no event is sent. The refresh logic keeps its branching: while a preloading session or a load is in progress, the item is marked LOADING. Otherwise it gets SUBSCRIBED or UNSUBSCRIBED, and the bell falls back to MARKERS when there is no subscription. The bell update still sets only the bell state on matching items and does not recalculate their main state. I still need to check that subscribeUrl has the receiver type the new helper expects, and probably that the shared setters do not fire extra notifications that would change ordering.

Tests should pin down four things. A toggle puts the item into LOADING. A refresh yields SUBSCRIBED with the subscription's bell type, or UNSUBSCRIBED with MARKERS. The bell-type success path updates only items with the same URL. A URL without a parseable user id sends no SubscriptionChanged event, while a valid one sends an event with the parsed id.